The image editor rules test class still includes a colour-table check. It reads the filter list in the app assets, builds a lookup for every listed table, and insists on full channel coverage, a matching first red entry and exactly six tables. That check no longer belongs here. This class should cover only the rules it describes, the pixel filter and the text limit, so it passes or fails only on those. Its header comment should say the same.

Right now `everyListedTableMapsAllChannelValues` opens `img_effect/colorfilter` and splits each line on `|`. It takes the third field as a table path, turning "null" into empty, and builds a `ColorLut` from the first field and that path. Entries with no table must map nothing. Entries with a table must have keys 0–255 in the red, green and blue maps. The first line of each table file must start with "r0", and its value must match `redMap.get(0)`. Finally it asserts six tables in total. That ties this class to the asset list, the table file format and `ColorLut`'s public maps. None of that is part of the rules the class is meant to pin down.

I'll drop that test completely and not slim it down. A smaller version would still be coupled to the same assets and fields. I'll reword the class comment to name only the pixel filter and the text limit. With the test gone, `BufferedReader` and `InputStreamReader` have no users here, so those imports go as well. `assertEquals` and `assertTrue` stay, because the remaining tests, such as the gray-averaging one, still use them. Several other test classes are being trimmed in the same pass, so this is probably part of a wider cleanup of the suite. I still need to check whether anything else covers the colour tables, or whether that behaviour is meant to go.

The tests that remain must be left exactly as they are. The gray filter test should still check that each pixel is averaged, that alpha is kept, and that this holds across chunks. The text-limit test should be unchanged too. After the edit, the class should compile cleanly with no unused imports.